In MainActivity, both places that list the camera's supported picture sizes use the variable names `size1` and `size2`. These read like siblings of the nearby `size`, which holds the current picture size. That makes the loops hard to follow and easy to confuse. The names should say plainly that one is the supported-size list and the other is an entry in it. Behaviour should not change.

In two blocks of MainActivity, the code reads `parameters.getPictureSize()` into `size`. It then fetches `getSupportedPictureSizes()` into a list called `size1` and loops over it with `size2`, showing a long Toast with "Size W X H" for each entry. Afterwards it takes `height` and `width` from `size`. The comment already warns that `size` is the currently set size, not necessarily the largest supported one. With three variables named size, size1 and size2, a reader can easily think the later height and width come from the loop, or that `size1` is somehow related to `size`. That is the confusion to remove.

I'll rename the list to `supportedSizes` and the loop variable to `supportedSize` in both places. Then the distinction from the current `size` is visible at every use. I'm keeping `size` as it is because the height and width lines that follow depend on it and are correctly named for what they read. I'm also leaving the per-size Toast loop alone even though it floods the screen; changing that is a behaviour decision outside a rename. Both blocks must be renamed the same way so they stay consistent. The names are local to each block, so nothing else in the file refers to them, and there are no new collisions with other locals. No test needs to be added: the output text and the values used for height and width are the same, and a compile check is enough.